The splash screen's cloud sync and permission check are hard to read and maintain. The sync payload is built with calls whose names (`a`, `b`, `c`, and `ab`/`w` from okhttp3) say nothing about what they do. Permission checks, version lookup and token encryption go through static utility classes that the other screens are moving away from. I want this screen to read plainly and match the bookmark and history screens. Sync must send exactly what it sends today: the 100 most recent history entries, home bookmarks whose From is not 1, and a JSON body.

Right now `SplashActivity` calls `DisplayUtils.checkPermissions(this, ss, reqFileAccess, false)` before going to main. When the user is signed in, it builds a token string from uid, platform, timestamp and a salt. It then reads the version through `DisplayUtils.getVersionName` and encrypts the token with `EncryptUtils.encrypt(fullToken, false)`. The CloudData payload is filled through `BrowserHelper.queryBuilder` chains such as `.a(100).b(WebHistoryBeanDao.Properties.BrowseDate).c().c()` and `.where(HomeBookmarkBeanDao.Properties.From.b(1)).c().c()`. The JSON body comes from `ab.a(w.a("application/json; charset=utf-8"), json)`. The names are unclear, and a reader can't tell what the query does without digging into each call.

The bookmark fragment, the history fragment and `CloudSyncPresenter` are moving to extension functions under `com.elritra.browser.extensions` and to the readable query builder names. The same sync and token-building logic appears in `BookmarkFragment`, so this screen should use the same style. I'll call `checkPermissions(ss, reqFileAccess, false)` on the activity, `FingerApp.instance.getAppVersionName()`, and `fullToken.getEncryptedString()`. The body will use `RequestBody.create(MediaType.parse(...), json)`, the form `BookmarkFragment` already uses. That's better than adding another wrapper: those names are the real okhttp3 API, and other screens already use them.

The main risk is the meaning of the queries. The presenter's comment currently says it replaces home bookmarks "whose From is 1". The matching presenter change corrects that to `notEq(1)`, so `From.b(1)` must mean not-equal. I'll write `notEq(1)` here too, so the upload and the local replace in `CloudSyncPresenter` select the same set. For history, the chain should become `limit(100).orderDesc(BrowseDate).build().list()`. That sends the newest 100 entries, not an arbitrary or oldest 100. I'm inferring this mapping from where each call sits in the chain, so I'll check it against the query builder before relying on it.

Other edge cases stay as they are. `daoSession!!` still throws if `DBManager` has no session, and I'm not changing that here. The token string, the query parameters in `cloudPath`, and the `false` flag passed on to permission checking carry over unchanged. I need to make sure the new extension functions behave the same as the static ones. In particular, `getEncryptedString` must produce the same output as `encrypt(..., false)`, or the server will reject the token. The imports need updating too: drop `DisplayUtils`, `EncryptUtils` and the `ab`/`w` imports, and add the extension and okhttp3 names.

A test should pin down four things. The history list sent in CloudData holds at most 100 entries, newest first. The home bookmark list excludes rows whose From equals 1. The request body has the `application/json; charset=utf-8` media type, and the JSON matches the CloudData. The token produced for a fixed uid, platform and timestamp is identical before and after the switch.